When the device has no active network, the opening screen's mobile-data check leaves its result at whatever it was before. After mobile data goes away, the app can still act as if it is on mobile. With no connection, the check should report "not on mobile".

Today checkMobileData in Activity_Opening asks ConnectivityManager for the active NetworkInfo. It sets mobileYN only when that object is non-null: true for TYPE_MOBILE, false for any other type. When getActiveNetworkInfo returns null, the field keeps its previous value. So a true left over from an earlier check survives a full loss of connectivity. Any later decision based on mobileYN then works from stale data. I will set mobileYN to false in an else branch whenever there is no active network, and update the comment to match.

I am leaving the case where cm itself is null alone. That path still keeps the old value. A test should pin down three cases: mobileYN becomes false after a null active network even when it was true before; it is true for a mobile network; and it is false for other network types.